Push notifications handled by the GCM message handler service can end up never shown, or only after the service and its wake lock have finished. Messages with no offer id, or with an empty or "NA" image, should still reliably produce a notification. That notification should be posted before the service returns, and the tests should check this directly rather than polling for it.

Right now onHandleIntent in GcmMessageHandler starts getWalletDetails with execute(), and later getOfferDetails the same way. The work is therefore handed off to another thread, and the IntentService can end, along with the wake lock that kept the device awake, before anything is posted. That is why the test calls PayboxTestRunner.await to poll until the manager's count grows. Running the task's onPreExecute, doInBackground and onPostExecute directly on the service's worker thread keeps the whole job inside the service's lifetime. It also avoids rewriting the tasks themselves.

A missing "offerid" extra makes getString return null, so offerid.length() would throw. I default it to "". The image check also reads wrong: it says length <= 0 AND not "NA" where it means length <= 0 OR "NA", so "NA" gets handed to URL. Along the way I close the image streams and cancel the Timer once it fires. The test should assert that exactly one new notification exists right after handleIntent, and it should push with a null offer id.